CallbackRunner, which wraps a back-click callback for the screen top bars, only accepts the project's own i9.a_2 function type. The new data, profile, login and revoke top bars hold their onBackClick as a standard Kotlin Function0. The runner should accept and invoke that type directly, so these screens can reuse it.

Right now CallbackRunner keeps its callback as i9.a_2<w8.l_2> and calls G() on it. It also implements i9.a_2 itself, so ScreenHeader can take it as the back action. The new top bars (DataScreenTopBar, ProfileTopBarContent, LoginTopBar, RevokeTopBar) keep onBackClick as kotlin.jvm.functions.Function0. They remember a CallbackRunner keyed on that callback. ScreenHeader is also moving its onBackClick parameter to Function0<Unit> and calls invoke(). So I'll change CallbackRunner's field and constructor to Function0<Unit> and call invoke() in G().

I'm leaving the class's own supertypes alone. It still extends j9.j_2 with arity 0, implements i9.a_2, and G() still returns w8.l_2.a, so callers casting it to i9.a_2 keep working. I could have cast each top bar's callback to i9.a_2 instead, but that pushes an unchecked cast into every screen. Any other constructor callers still passing an i9.a_2 need a check. A test should confirm that running G() calls the wrapped Function0 exactly once and returns the unit value.